The ad bridge calls that show full-screen, rewarded and collapsible ads name their integer argument `delay`, yet callers pass a placement id there. This misleads anyone wiring ads or writing a delegate. The parameter names should say what the value means, with no change in behaviour.

Right now `AdsJniHelper.doShowFullAd`, `doShowVideoAd` and `showCollapsible` each take an `int delay`. They return early (or return false) when `mAdsDelegate` is null. Otherwise they pass the value straight through to `showFullAds`, `showRewardAds` and `showCollapsible` on the delegate. Nothing in these methods treats the number as a time. It is handed over unchanged, and the value coming from the native side is probably a placement id. So the name is simply wrong, and I'll rename it to `pid` everywhere it flows. The null-delegate guards and return values stay exactly as they are.

The abstract declarations in `BaseAdsDelegate` have to be renamed too, so the contract matches. Concrete delegates compile either way, because Java parameter names are not part of the signature. Their overrides still deserve a look so they read consistently. The JNI method names and signatures don't change, so the native bindings need no edits. While I'm on naming, I'll also tidy the misnamed `from` arguments in `MyGameDelegate`. Tests should only confirm that the value reaches the delegate unchanged and that a null delegate is still a no-op.